The sound-field change screen no longer builds against the project's current Koin and base view-model APIs. It still imports the old Koin viewModel extension and assigns a listener property that no longer exists. It should compile again and keep getting works-update callbacks, like the other feature screens.

SoundFieldChangeFragment imports viewModel from org.koin.android.viewmodel.ext.android. In onActivityCreated it sets viewModel.viewModelAction to itself. The project has probably moved to the AndroidX Koin artifact, so the old package likely no longer resolves. MYBaseViewModel now exposes the works-update hook as a worksUpdateListener property, which replaces the old setWorksUpdateListener setter. The fragment already implements the callback interface, so only the assignment target is wrong. Because of that, the fragment neither compiles nor registers itself to receive onWorksUpdated.

The fix is small and matches the sibling screens, SpaceRenderingFragment and AudioShiftingFragment. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and assign worksUpdateListener in onActivityCreated. The parametersOf import stays. I should check that this fragment's viewModel declaration fits the base class's abstract viewModel property, as the other screens were adjusted to do. A test should confirm that finishing a works update reaches this fragment's callback.